The recent-reading record saved from the reader has two problems. The stored current chapter is one lower than the chapter the user is actually on. When the reader is opened without the book's name, author or cover, saving the record wipes out those details that the existing entry already had. The recent list should show the correct chapter and keep the book's metadata.

When the reader saves progress, it builds a RecentReadBean with chapter details from mPageLoader. It sets currentChapter straight from getChapterPos(), which is probably a zero-based index. Meanwhile chapterCount is the list size, so the record's "chapter X of N" reads one behind. I want currentChapter stored as a one-based number, so I add one at this point. I'm not changing getChapterPos itself, because the page loader likely depends on its zero-based meaning. Anything that reads currentChapter back, for example to reopen a book at that chapter, still needs a check that it expects the one-based value.

On save, the code looks up the existing row by bid and copies only its id, then writes the new bean. When the activity is launched without a name, author or cover, those fields are empty, and the save overwrites good data. My fix is to fall back to old.bookName, old.authorName and old.bookImg whenever the new value is empty according to TextUtils.isEmpty. Non-empty new values still take priority. If no old row exists, the fields stay as passed. A test should cover two things: saving with empty metadata over an existing row keeps the stored values, and the saved currentChapter equals the chapter position plus one.